On the password reset screen, the screen closes no matter what the server replies. When the reset fails, for example because the verification code is wrong or the phone number is not registered, the user sees the error toast, but the form is gone, so they have to re-enter everything. The screen should close only when the reset succeeds.

In the response handler of ModifyPwActivity, the code reads the "status" field from the JSON reply. If it is "1", it shows "重置成功". The other branches cover "0" ("重置失败"), the unregistered-number case, and the rest. After that if/else block, finish() runs unconditionally. A failed reset therefore shows its toast and closes the activity anyway, and the user loses the phone number, code and new password they typed. The fix is to call finish() only inside the status "1" branch and drop the call after the block. On any non-"1" status the activity then stays open with the inputs intact.

If JSONException is thrown, the catch block does not call finish(), so a malformed reply leaves the screen open. That seems fine. An unrecognised status value also stays open, which is probably the safer choice. A test should check that the activity finishes when status is "1" and stays open when status is "0" and for the unregistered-number status.